The face-detection Parcelable creators read their parcels through a local helper package, safeparcel.ParcelReader, with method names that differ from the standard Google Play services SafeParcel reader. They should use the common SafeParcelReader from the Play services internal safeparcel package instead. That gives one shared parsing path and naming that matches the rest of the GMS code, while each parcel decodes exactly as it does today.

FaceContourCreator reads the object header first to get the end position. Then it loops over fields and keys on the low 16 bits of each header int. Id 2 becomes a PointF typed array, id 3 becomes an int, and any other id is skipped. It then checks that it ended exactly at the end position and builds zzd from the point array and the int. All of this goes through ParcelReader's readHeader, readTypedArray, skip, readInt and ensureAtEnd. I want every creator on SafeParcelReader, so I map each call one for one: validateObjectHeader, createTypedArray, skipUnknownField, readInt and ensureAtEnd. I leave the loop, the defaults (null array, 0) and the overwrite-on-repeat behaviour alone, because the aim is a rename of the dependency, not new behaviour. I could keep ParcelReader as a thin wrapper instead. That would leave two reader APIs side by side, so I'm swapping imports everywhere.

FaceDataCreator and the other creators need the same mapping. Once nothing imports safeparcel.ParcelReader any more, that package can probably go, but I still need to check for other users first. I also need to confirm that SafeParcelReader's methods throw the same kind of parse exception when a parcel is malformed. A test should round-trip a parcel carrying fields 2 and 3 plus an unknown id. It should also cover an empty parcel that leaves the defaults in place, and a truncated parcel that must fail at ensureAtEnd.